The quote details screen no longer builds against the project's current shared helpers and base screen class. It still calls the old helpers for tab visibility, rounded dialog backgrounds, screen colouring, screen tracking and closing the screen. Its navigation arguments also don't expose the quotes list, the "different quotes" flag and the category details in the form the screen reads them. The screen should compile again and behave exactly as before: same title rules, colours, rounded category dialog, visibility report on resume, analytics screen name and close behaviour.

Today `QuotesDetailsFragmentNew` leans on several helpers that the rest of the codebase has moved away from. Tab visibility goes through `TabVisibilityHelper.isTabVisible`. The categories dialog is rounded with the static `ViewHelpers.setRoundedBackground`. The background is applied with `setScreenBackground`, the screen view is logged with `logScreenView`, and the close icon calls `closeScreen`. The title logic reads `categoryWrapper?.categoryName` as a property. On the sibling adapter code the same kind of move is happening, with `setFont` now coming from `app.json`, so this is a project-wide rename rather than a local quirk.

The fix is to point each call at its current equivalent and keep the arguments unchanged. Visibility comes from `AppUtils.isTabVisible("quote", AppConfig.getSetup())` and is still reported through `onFragmentInteraction(5001, tabVisible)` on every resume. The dialog uses the `roundCornerEdges` extension on `dialogBinding.parent` with the same 20/20/0/0 radii and `AppConfig.colorPrimary`. The background uses `applyTabColors` with the same views, the "quote" key and null. Tracking uses `trackScreen("QuotesDetailsScreen")` and close uses `navigateBack(v)`. I would rather adopt the current names than add local shims that forward to them. Shims would keep two vocabularies alive in one file, and the other screens are evidently being moved the same way.

The category title needs care. The comment says a custom type with a selected category returns its name as-is, possibly null, while a custom type with no wrapper falls through to `R.string.general`. Switching to `getCategoryName()` must keep that. I keep the safe call on `categoryWrapper` and don't add an elvis fallback, because a null name is documented as allowed here.

For the arguments, `args.quotesListArg` and `args.differentQuotes` are read here, along with the category fields. The args class needs matching accessors: `getQuotesListArg` delegating to `getQuotesListWrapper`, `getTabIndex` to `getPosition`, and getters for `differentQuotes`, `categoryName`, `categoryId` and `categoryImage`. Its `fromBundle` also has to copy those four keys into the arguments map, or they would always read as false or null. `getDifferentQuotes` uses `Boolean.TRUE.equals`, so a missing key yields false rather than a crash. The quotes are taken only when the view model has none. Their assignment becomes `toMutableList()`, probably because `quoteViewModel.quotes` is now typed as a mutable list; I still need to check its declaration. That still means the view model gets its own copy, as `toList()` already gave it, rather than a view over the wrapper's list.

I'm also dropping `private` from `binding`. Something outside the fragment probably needs it now, maybe a test or a host helper, and I need to find that caller to confirm. `lateinit` stays, so touching it before `onCreateView` still throws as it does now. The other files that use the removed helpers are being updated alongside this one and need a pass so nothing still imports `TabVisibilityHelper` or `ViewHelpers`.

A test should check several things. Building args from a bundle with `differentQuotes`, the category name, id and image gives those values back through the new getters, and an empty bundle gives false and nulls. On resume, the listener receives code 5001 with the visibility from `AppUtils`. The title is the category name for a custom type with a wrapper, including null, and the general string without one. Quotes already in the view model are not replaced by the argument list.